Several places in the web view activity, and in related activities and fragments, compare against or pass bare numbers where Android already provides named values. Examples are -1 meaning MATCH_PARENT or RESULT_OK, and 21 meaning the Lollipop API level. The code relies on comments to explain what each number means, and those comments can drift from the code. I want these literals replaced with their framework names so that the code explains itself. Behaviour must not change.

In BaseWebViewActivity the web view is added to its container with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The result handler for request 188 checks resultCode == -1, with a comment saying that is RESULT_OK. Two cookie-clearing paths choose flush over CookieSyncManager.sync by checking SDK_INT >= 21, and one of them spells the check android.os.Build. The numbers are correct, but a reader has to trust the comments. The same patterns appear in the 403 handling in BaseActivity and BasePushActivity, in MyOrderFragment's PopuWindowView width, and in MineFragment's scan result check. I am changing those files too so the cleanup is consistent.

The replacements are ViewGroup.LayoutParams.MATCH_PARENT, RESULT_OK (inherited, since this is an Activity), and Build.VERSION_CODES.LOLLIPOP. Each resolves to the value it replaces, so the comparisons keep the same meaning. The comments that only translated -1 become redundant, and I drop or trim them. The comment about cancelling the picker still carries information, so I keep it. The short Build form assumes Build is already imported here, because the other check uses it. ViewGroup may need an import in this file; that still needs a check. In the fragments, Activity has to be imported for Activity.RESULT_OK, and ViewGroup for the popup width.

I am deliberately leaving request codes like 188 and 1102 as they are. They pair with forResult calls elsewhere, and renaming them belongs in a separate change. For the 403 in the base activities, a shared project constant, BaseHttpContent.exitcode, already exists, so I use it rather than repeating the number. Nothing here should change runtime behaviour. A test would check that the web view still fills its container, that a cancelled picker sends nothing to the page, and that cookies are still cleared on both sides of API 21.